After a trick, the card hands that players hold still have a "##" gap where the played card was. Sorting returns a fixed copy but leaves the original arrays as they were. The stored hands should be compacted, with real cards first and empty slots last, so later play sees contiguous hands.

Porydok builds a TCards1 result. It orders the MaxCardsHand slots of the hand, puts empty "##" slots last, fills the slots after them up to 11 with empty entries, and counts KolC. The doc comment says the arrays passed in are not changed. So any caller that passes the live hand arrays and ignores the return value, or reads the arrays again later, still sees the hole a discard left in the middle of the hand. The test expectation is that after the trick each player's cards_i has "##" at slot 4 and three distinct cards in slots 1 to 3. That only holds if the passed arrays themselves end up sorted.

I could go through every call site and copy Result back. Writing Result.CaI, CaJ and CaK back into the arguments for indices 1 through 11 inside Porydok is a single place and covers every caller. Result is built before the copy, so the write-back cannot feed into the sort itself. The loop needs the arguments to have at least 12 elements, and that is worth checking at the call sites. I also need to check that no caller relies on its input staying unsorted, and then update the doc comment. The test should pin down the slot-4 "##" and three distinct leading cards per player.